The voice hall overlays build their Compose modifiers through calls with unclear short names such as `c.p`, `s.k`, `a.a`, `a.b` and `c.c`. Many of these calls also carry trailing integer masks that say which arguments take their defaults. Nobody can tell from reading them that they mean padding, size, background or aspect ratio. That makes the layout values hard to review and fragile against library changes. The modifier chains should call the public Compose modifier API, or clearly named equivalents, and render exactly as they do today. The same cleanup is needed across the other Compose screens that use these calls.

Today the overlay code calls helpers whose names say nothing:
- `androidx.compose.foundation.layout.c.p(closeModifier, 0, 0, 14, 88, 3)` for the close button inset.
- `s.k(modifier, 36)` for sizes.
- `a.a(haloModifier, brush, null, 6)` and `a.b(..., color, RectangleShape)` for backgrounds.
- `c.c(..., 1.0F)` for the square fallback avatar.

The trailing 3, 6, 7 or 13 are default masks. Each bit marks a parameter to be filled from its default. So every call is readable only if you already know both the hidden mapping and the bit layout. I want each call to say what it does.

The approach depends on whether the public function is easy to call from Java.

`aspectRatio` takes a Float and a Boolean, so I call `AspectRatioKt.aspectRatio(..., 1.0F, false)` directly. The explicit `false` is the normal default for `matchHeightConstraintsFirst`.

The brush overload of `background` takes a Brush, a Shape and a Float. I call `BackgroundKt.background` and spell out `RectangleShapeKt.getRectangleShape()` and `1.0f`. Mask 6 defaulted exactly those two arguments, and those are their defaults.

Padding, size and color background are different. Their parameters are `Dp` and `Color` value classes, so the JVM names are mangled and unpleasant to call from Java. For these I route through a small named wrapper, `ComposeJavaCalls`, with `padding`, `size`, `paddingHV` and `background` that take plain floats and a color. That keeps call sites short, and the mangling sits in one place.

The main edge case is that dropping a mask must not change any value. For the close button, mask 3 defaulted start and top, and both were already passed as 0, so calling `padding(closeModifier, 0, 0, 14, 88)` is equivalent. The same check holds in the other screens:
- Mask 7 defaulted start, top and end, all passed as 0.
- Mask 13 defaulted start, end and bottom, all passed as 0, leaving only top as `padding.getTop()`.

The color background already passed `RectangleShape` explicitly, so nothing changes there.

The wrapper's float arguments must be read as dp, not pixels. Its four-argument padding must keep start, top, end and bottom in that order. A swap there would move the close button from 14 dp end and 88 dp bottom to somewhere else.

This is not a one-file change. The content lambdas for the mall screen, the gift message and the scroll content need the same treatment. They also use the uniform padding form (`padding(pagerBase, 16)`) and the horizontal/vertical form (`paddingHV(..., 16, 20)`), so the wrapper has to offer those overloads too. I still need a look at whether the wrapper already has every overload these sites use. I also need to check whether other files still reference the short-named helpers, because stale calls there would survive the cleanup.

Testing should pin down geometry, not just compilation. A layout or screenshot check of the overlays should confirm:
- the close button is 36 dp, circular, on a black background at 45% alpha, inset 14 dp from the end and 88 dp from the bottom;
- the halo is 88 dp with a radial gradient at full alpha and a rectangle shape before clipping;
- the icon is 56 dp with a 10-radius rounded clip;
- the fallback avatar stays square at 55% of the width.

The same kind of check on the header gradient and its top-only padding in the other screen would catch any slip in padding order.